The entity renderers and models are full of redundant casts: entities cast to their own declared type, tick counts cast to float before adding a float partial tick, and getData results cast to EntityModelData. These clutter the code and trigger IDE warnings. They should be removed with no change in behavior.

In SpiderRecluseRenderer's render path, the code casts `entity` to `SpiderRecluseEntity` before passing it to `addAdditionalStateData` and `handleAnimations`. The renderer is declared as a `GeoEntityRenderer<SpiderRecluseEntity...`, so `entity` is probably already typed as `SpiderRecluseEntity` in this method. That would make the cast a no-op that only adds noise. I should confirm the parameter's declared type, because the cast is only redundant if the compiler already sees that type.

The same pattern appears across the project. Several renderers write `(float) entity.tickCount + partialTick` before `applyRotations`. Since `partialTick` is a float, the addition already widens to float. Several models cast `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData`, even though the ticket's generic type probably already makes `getData` return that type. I'll drop only these casts and leave the `(float) Math.PI` casts alone, since those are needed. Nothing observable should change. A compile with no new warnings, plus a quick in-game check that animations and head tracking still look right, is enough to confirm it.